PreferencesProvider, the lazy factory for LauncherPrefs, still depends on the project's own function base class, task interface and null-check helpers instead of the standard Kotlin runtime types. It should use the Kotlin function and null-check support directly, in line with the other providers, so the project's own copies can be dropped.

Right now PreferencesProvider extends com.android.launcher3.FunctionBase, implements com.android.launcher3.Task, and guards ActivityThread.currentApplication() with Preconditions.checkNotNullExpressionValue before it builds LauncherPrefs. Its shared instance goes to App.preferencesHolder, so LauncherPrefs is built lazily on first access. StoreProvider and OwmWeatherProvider are moving in the same way to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and BillingManager to Function0 and Intrinsics. Leaving this class on the local types would keep FunctionBase, Task and Preconditions alive only for its sake.

I am swapping in Lambda and Function0 and switching the null check to Intrinsics. The behaviour should stay the same: it still fails if it is called before an Application exists, and the message text "currentApplication()" is unchanged. I still need to check that the place that consumes App.preferencesHolder accepts a Function0 rather than Task, and that the arity passed to super matches Lambda's constructor. A test should confirm that the holder builds LauncherPrefs once, using the current application.